The app reaches its application singleton through two static accessors on MainApp: getInstance() and getInstance2(). Code handling the App42 user session, routine upload and download, the navigation drawer header and the database updater uses getInstance2(), so it is unclear which one is canonical. All of these callers should go through MainApp.getInstance() so the codebase has one obvious entry point. Behaviour must not change: login status, the nickname display, the logout flow, routine upload checks and preference migration should all work exactly as before.

UserFragment reads the App42 session through MainApp.getInstance2() in several places. It decides "logged in" by checking whether app42Preferences.appUserSessionId() has a length greater than 0, shows appUserNick() in the AndroFit status text, passes the instance twice into the logout UserJob, and passes it to App42UserEvent.isValid. The same accessor appears in MainActivity (drawer nickname, getPreferences(), the new-data dialog string), RoutineUploadJob, RoutinesListDownloadJob, AdapterRoutines and Updater. Two accessors for what should be one application object make every reader wonder whether they differ, and that is the real problem here.

My plan is to switch each call site from getInstance2() to getInstance() and keep everything else the same: the session-id length check, the busy-state handling in onClick and in the dialog handlers, the resource lookups, and the plural and date formatting. The other option is to keep getInstance2() and drop getInstance(). I am not taking it because getInstance() is the conventional name. Before editing, I need to confirm in MainApp that both accessors return the same object, typed so that app42Preferences, getString and getResources resolve. The logout job's constructor probably takes a Context and a second role, such as a preferences provider, both currently filled by the same instance. Whatever getInstance() returns has to satisfy both parameter types. If getInstance2() does anything extra, for example lazy setup or a different return type, I must find that before swapping.

Some calls run off the UI thread: RoutineUploadJob, RoutinesListDownloadJob, and Updater during the database upgrade. getInstance() has to be usable there too, which probably holds if it returns the application set in onCreate, but I still need to check. Updater also uses MainApp.getPreferences2(), a similarly suffixed accessor. I am leaving it alone because it is a separate question, and this task is about the instance accessor only.

There are more callers beyond the ones I have listed, so I will search the whole project for getInstance2() and convert every occurrence. Once nothing uses it, I can probably delete the method or mark it deprecated, depending on what it contains. Nothing user-visible changes, so no strings or layouts need updating.

Tests should fix the behaviour that must not move. UserFragment should report logged in exactly when the stored session id is non-empty, and the status text should show the stored nick. Declining the logout dialog should restore the card from the session id. The drawer nickname should be blank when there is no session. The routines adapter should block upload when there is no session id. The updater should copy appUserMail, appUserNick and appUserSessionId into app42Preferences. A simple assertion that the app instance is the same object before and after the switch would also catch any hidden difference.